The announcements screen no longer builds. Its activity refers to a list field on the view binding that the binding for its layout probably does not generate, so compilation fails. The screen should compile again and keep working as before. It loads the announcement list, pull-to-refresh reloads it, and tapping an entry opens that message's detail page. The help/newbie screen has the same kind of mismatch and needs the same fix.

GongGaoActivity gets all its views through the generated ActivityGonggaoBinding. The back button and back view are reached as ibBack and viewBack. The list is reached as binding.listView, in seven places: the item click listener in initListener, the null check and setup after messages load, and the refresh and load-more callbacks. View binding names each field after the view's id. The layout id is probably `listview`, which generates a field named `listview`, not `listView`. So those seven references do not resolve.

I'll rename the references in code to `listview` and leave the layout id alone. Renaming the id could break anything else that looks that id up, and the other references on this screen already match the binding. HelpXinShouActivity needs the same fix: ibBack, viewBack and listviewXinshou in place of the names it uses now. The behaviour stays exactly as it is. The page size is still 100, stopRefresh still runs at once before loadMessages, and stopLoadMore still ends load-more straight away. The null guard is kept, though with view binding it should never be null.

The item click uses position as a direct index into messages, so the list must add no header row. LinListView adds only a footer, which is registered as not selectable, so positions stay aligned with the adapter. A test should check that the screen compiles, that tapping the first and last rows opens the matching message id, and that pulling down reloads the list without leaving the refresh indicator stuck.